The new player tests need to read which lyric lines a lyrics view shows. That logic now lives only as a private helper inside LyricsClientTest, so other tests cannot use it. The same reading should be shared so that the SDK test and the app's player tests check shown lyrics the same way.

Right now LyricsClientTest has a private static shownLines(SpLyricsView) helper. It walks the view with Wait.views, collects each SpLyricsLineView, and returns the list of texts. The player tests also have to check the lyrics shown inside PlayerActivity, and there all they can easily get is the view found by R.id.lyrics. Copying the loop into each test would let the copies drift apart. So I am moving it into a small public final class in the jp.welmerex.sdk package, next to SpLyricsLineView. It takes a plain View root rather than SpLyricsView, because it only searches for line views under whatever root it is given.

In this file I delete the private helper and call the shared one. The assertion on the four lines for TXT, LSY and WSY stays exactly as it is. If the ArrayList and List imports become unused here, they may need cleaning up. The Player test utility will wrap the same call for PlayerActivity. The existing lyrics test should pass unchanged, which confirms the moved logic behaves the same.